The code that runs a ConstraintTrackingWorker inside RunnableDispatcher, and the code and tests around it, is very hard to follow. It calls members with one-letter names: `b` to read input data, `c.h()` to reach the WorkSpec store, `a`, `b` and `c` to log, `f` and `g` for the worker's lock and its unmet-constraints flag. Reading it means guessing what each letter does.

I want every one of these calls to use a name that says what it does, so the delegation logic can be reviewed and maintained. Behaviour must stay exactly the same: the same results in each case and the same log messages at the same levels.

Today the dispatcher handles a ConstraintTrackingWorker like this. If the worker's future is already cancelled, it does nothing. Otherwise it reads the delegate class name from the input data under the ARGUMENT_CLASS_NAME key. A null or empty name sets Failure. Otherwise it asks the worker factory for a delegate, and a null delegate also sets Failure. Next it looks up the WorkSpec for the worker's id, and a missing one fails. Finally it checks the constraints tracker for that id: unmet constraints set Retry, met constraints start the delegate. If startWork throws, it locks the worker, reads the flag, and sets Retry if the flag is set and Failure if not. The logic is fine. The trouble is that every collaborator is reached through an unclear one-letter member, so none of these decisions can be read from the code itself.

The fix is a pure rename at each call site. Input data is read with getString. The WorkSpec comes from workDatabase.workSpecDao().getWorkSpec. The delegate is built with createWorkerWithDefaultFallback, passing the worker's workerParameters. The tracker query becomes areAllConstraintsMet. The lock and flag become lock and areConstraintsUnmet. The tag becomes ConstraintTrackingWorkerKt.TAG.

For the logger I must keep each level as it is. The call `c` becomes info, `a` becomes debug, and `b`, which carries the throwable, becomes error. This means the two "No worker to delegate to." messages keep their current different levels: info for the missing name and debug for the null delegate. Evening them out would be a behaviour change, and this task should not carry one.

I could have added comments or local aliases around the cryptic calls and left the members alone. But FutureListener and several tests reach the same members, so aliases in one place would leave the rest just as opaque. Renaming at the declarations and updating every user is the only way to get one vocabulary. The `!!` on className can go: isNullOrEmpty declares a contract, so className is already smart-cast to non-null in the else branch. The `!!` on worker.delegate before startWork should stay, because delegate is a mutable property.

Other places have to move with this. FutureListener locks on the worker and reads the flag, so it needs lock and areConstraintsUnmet. RunnableDispatcherWorkTest sets the flag and seeds the WorkSpec store. PermissionAndConnectivityTest and AppStartTest read the WorkSpec store through WorkManagerImpl. The declarations themselves also need a look and have to carry the new names. That includes the worker class, Logger, the worker factory, WorkManagerImpl, the WorkSpec DAO, the constraints tracker and the tag holder. Any other caller of the old names has to be found too, or the build breaks.

The tests should pin down each outcome. A cancelled future must be left untouched. A missing or empty class name, and a name the factory cannot build, must each give Failure. A missing WorkSpec must give Failure. Unmet constraints, simulated by the network being disconnected, must give Retry. Met constraints must hand over the delegate's result. A delegate whose startWork throws must give Retry when areConstraintsUnmet is set and Failure when it is not. The existing start helper already covers these inputs with the net, spec, flag and cancel parameters, so the tests should pass unchanged apart from the renamed members.